In the method of LightStone that sets up the shattering animation for its four pieces, the two local action variables carry names like Action1 and Action2. These names say nothing about what each action does, and their capitalization makes them look like class names. That breaks Java naming conventions and makes the per-piece blocks harder to read and review. The variables should get lowercase, descriptive names that show one is the horizontal drift and the other is the spin. The animation must behave exactly as it does now.

The method first builds a downAction from createDownAction. It then declares two Action locals, Action1 and Action2. For each of the four images (oneImage through fourImage) it sets Action1 from moveXAction with a signed distance and Action2 from rotateAction with a boolean direction. The sign and direction both depend on isRotate. The three actions go onto the image one by one so they run in parallel, and downAction gets a fresh instance before each later piece. The code works. The trouble is that the two generic, capitalized names hide which action is the drift and which is the spin, even though the existing comment describes them as "drift, spin and fall".

The fix is a rename and nothing more. Action1 becomes moveAction because it always comes from moveXAction. Action2 becomes spinAction because it always comes from rotateAction. These names match the existing downAction and the wording of the comments. I thought about a bigger restructuring, such as folding the four nearly identical blocks into a helper that takes the image, the distance and the direction. The repetition points that way. But that would change the control flow and put the fresh-instance behaviour at risk, and the comment says that behaviour matters because an action is bound to the actor it is added to. I am keeping this change to naming only.

The edge cases are about keeping behaviour identical. Every branch has to keep its exact values. When isRotate is true, pieces one and two get 200 and 100 with rotateAction(false), and pieces three and four get -200 and -100 with rotateAction(true). When isRotate is false, all of it is mirrored. Each piece still has to reassign both variables, so no action instance is shared between images. The order of the addAction calls stays the same. Both variables are locals declared in this method, so no other code depends on their names.

No test needs new behaviour checked. A compile plus the existing animation check is enough. If I add a test, it should confirm that each of the four images ends up with three distinct action instances, and that the horizontal offsets and spin directions still match the flipped and unflipped rules above.